Several classes, including the lazy list item placement, type their layout direction as an unclear type named xK1. Readers cannot tell what it means. They should use Compose's standard layout direction enum so that the RTL mirroring logic reads plainly and matches the framework types.

Right now LazyListPlaceableItem declares its layoutDirection constructor parameter as xK1. When placing vertically it compares against xK1.Rtl to mirror the main offset, computing mainAxisSize - mainAxisOffset - crossSize. The type's values are Ltr and Rtl, and the same name shows up in PositionedLayoutNode.Placement, ComposeViewInfo, NodeMeasureScope, IntrinsicDifference, ChartBars and SwipeDismissBox. Several of those read the value from LocalLayoutDirection or from the view root. That points to it probably being androidx.compose.ui.unit.LayoutDirection. The clean fix is to import LayoutDirection and use it everywhere, not to add an alias that keeps the unclear name alive.

Every declaration, override and Rtl/Ltr comparison has to switch together, or overrides such as Placement.layoutDirection stop matching. Other callers still need a look. The arithmetic doesn't change. A test should pin the RTL case for a vertical item: width 300, offset 40 and crossSize 100 give 160, and Ltr keeps the offset.